There's no way today to see the app run against a real server without a device or emulator. The startup routine for the main activity under Robolectric is private to its test class. The README should offer a command that launches the app under Robolectric against the server that the iceclimb.server property names. It should wait until the Explore map shows its crags and print the tabs and crag names. That gives a quick, device-free check of the real app against a live server.

MainActivityTest has a private start() helper. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), then idles the main looper so whatever the activity posts during startup actually runs. Both tests call it. I want a launcher class that starts the app the same way, but a private helper can't be reused. So I'm moving the helper into a shared top-level startMain() in the same package. The test class keeps only shown() and swaps its two calls over. Its Looper and Robolectric imports then go unused and should be dropped, while shadowOf stays because the WebView assertions still use it.

The launcher needs something the tests don't. It has to wait for network results, since OkHttp callbacks only arrive once the main looper is idled. I'm putting a waitFor helper next to startMain. It sleeps briefly, idles the looper, and stops after ten seconds with a "timed out" assertion, so a dead server fails clearly instead of hanging. The launcher is a RobolectricTestRunner class, not a test, and `mvn test` has to leave it out. I still need to confirm the surefire includes or naming pattern actually skip it. The existing assertions in MainActivityTest don't change: the five tab titles, one host per tab, and WebView URLs built from iceclimb.server. They should pass exactly as before, which shows startMain behaves the same as the old start().